In the parent check dialog, checking a digit by mistake and then unchecking it, or tapping a digit that would be a fourth check, leaves that digit in the recorded selection. The parent then fails the check even after the correct digits end up checked. The recorded selection should match exactly the digits left checked, in the order they were tapped, so a parent who corrects a mistaken tap can still pass.

Right now the click handler in ParentCtrlFragment toggles isCheck on the tapped item. It appends that item's hanNum followed by two spaces to selectStr only when the item becomes checked. Unchecking never removes the text. When selectNum goes above 3, the handler sets isCheck back to false but leaves the text that was just appended. So selectStr drifts away from the visible state, and the comparison made on confirm fails.

The fix keeps selectStr in step with the tap. On uncheck, I remove "hanNum  " from selectStr. Tap order is kept for the digits that remain. A plain replace is fine here, since each digit can only be present once. In the over-limit branch the text was appended last, so removeSuffix undoes exactly that tap. I could instead rebuild the string from mDataList, but that would lose the tap order the confirm step depends on.

A test should tap a wrong digit twice, then tap the asked digits, then tap a fourth digit. After confirming, the dialog should close.